In the send-address list, a row whose address has no default flag (null) sometimes shows as the default address. It picks up whatever the previously bound row showed. Rows with no default flag should always appear as not default, whatever order the rows are bound in.

SendAddressAdapter keeps isDefault as an instance field, starting at false. The bind method only assigns it when the item and its getAdsDefault() are non-null. So when a row's flag is null, the field still holds the value from the last row bound. The comment on the field even describes this carry-over. Because list rows are recycled and bound in varying order, a null-flag address can inherit "default" from an unrelated neighbour. That is the stale state users see.

The smallest fix is to set isDefault to false at the start of each bind, before the null check. The existing assignment then stays as it is, and the field comment needs updating. Turning the field into a local variable would also work. I'm keeping the field, though, because other code in the adapter may read it; that still needs a look. A test should bind a row flagged true, then a row flagged null, and check that the second row renders as not default.